When the player reaches the goal of the final tutorial step (step 8), the race scene looks up a completion delay for that step, but the delay table has no entry for it. Reporting that goal probably fails instead of pausing like the other steps do. The last step should finish with a short pause, as steps 2, 3 and 5 do, so the tutorial ends cleanly.

`STEP_COMPLETE_DELAYS` is indexed by `step` and has eight entries, which covers steps 0 to 7 only. The scene tracks a step beyond that (there is a `stepEightDone` flag), so looking up its delay probably runs off the end of the array. The cleanest fix is a ninth entry, not a bounds check or a special case at the lookup, because the table is already the single place that holds per-step timing. I am giving it 1000 ms, matching the other steps that show a result before moving on. The existing zero entries stay as they are, since those steps report their goal at once.

The same edit has to keep up with the HUD and racer API, which are being renamed in other files. The check that hands over to the in-game HUD becomes `InGameHud.isAvailable()`. The step-4 boost top-up writes `player.boostAmount` instead of `boostEnergy`. The 3D pass ends with `hud.endFrame()`, and the 2D pass calls `hud.draw(...)` with the same arguments as before. The flag changes and `loadStep` handling around these calls stay the same. A test should play the tutorial through to its last step and check that the goal is reported after the delay, not an error. The HUD tests already cover the boost bar appearing from step four, which confirms the renamed field still feeds the bar.